The settings panel fragment opens the user preferences with a bare numeric mode, 0, in two places. That is hard to read and easy to get wrong. The mode should be stated by its meaning, private to the app, with no change in behaviour.

Both onSessionConnected and onDestroyView call getSharedPreferences("MM_USER_PREFS", 0) on the session. The 0 is the value of Context.MODE_PRIVATE, so the code already works as intended. A reader, though, has to know that 0 means private, and a later edit could put in a different number without anyone noticing. I'll name the platform constant in both calls and import android.content.Context. Because the value stays the same, the same preferences file opens with the same access as before.

I could pull the file name and mode into a shared helper, but that is a bigger refactor than this cleanup calls for. The register and unregister calls have to open the same file the same way, so I'll change both together. That keeps the listener that onSessionConnected registers matched with the one that onDestroyView removes. No new test is needed. The existing behaviour, where a preference change triggers a rebuild and the listener is removed when the view is destroyed, should still hold.